The remind-and-recommend content adapter always inflates one fixed row layout. Another screen needs the same list behaviour: the title, the less/more switches and the count stepper, with a different row look. Today the only option is to copy the whole adapter. A subclass should be able to supply its own row layout and reach the activity, while the existing screen keeps looking and working exactly as it does now.

Right now getView inflates R.layout.ws_listview_item_remind_by_ingredient_content straight through context.getLayoutInflater(). It then looks up tv_title, sb_less, sb_more, stepper_count and layout_count by id and wires their callbacks. The context field is private, so a subclass cannot reach the activity. The binding logic is fine to share. Only the layout choice is fixed, and that is what blocks reuse. I want a protected hook that returns the layout id, defaulting to the current layout, and I want context to become protected.

I prefer this to a constructor parameter for the layout id. A constructor parameter would change every existing call site. A hook keeps the default screen unchanged and lets a subclass override a single method. The edge case is the contract: any replacement layout must contain all five ids, or findViewById returns null and binding fails later. I'll spell that out in the method's javadoc. The callbacks cast context to RemindAndRecommendSetActivity, so subclasses still need that activity, as the existing comment requires. A test should check that the base adapter still inflates the original layout. It should also check that an overriding subclass gets its layout and binds every holder field without errors.